The character's draw callback, SpinnerCanvasDrawer, can't be used by the rest of the app. Its interface, its constructor parameters, the draw-scope argument and its return value all use types with unclear names that the project doesn't provide. Because of that, the character message view builds its pose by hand and calls CharacterDrawer directly, which duplicates the mapping from animated values to a pose. The callback should accept ordinary Compose state and work as a canvas draw lambda, so the view can draw the character through it and the pose logic lives in one place.

Today SpinnerCanvasDrawer claims to implement l5.k_2, and its single entry point is named i. Its fields are typed S.G_2, p0.L0_2 and S.d_2. It casts its argument to K0.DrawScope, null-checks it through m5.j_2.e, and returns X4.Unit.a. What these types are is unclear, and nothing else in the project can build or call the class against them. The body itself is sound. It turns sweep progress into an angle by multiplying by 2π, reads every animated value, and builds one AvatarPose. The third value of that pose is the product of scale, pulse and start offset, and the last value is the raw sweep progress. It then hands the pose to CharacterDrawer.drawCharacter.

The values are read in three different ways. The transitions go through a field f and then getValue. The length function calls d(). The plain states call getValue. All of them are just "a value read each frame", so I can type every field as Compose State and read each one with getValue(). That gives one shape for all fifteen inputs except the AnimeCharacter. The class then implements kotlin's Function1 with invoke, calls Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. That lets it be passed wherever a Kotlin `(DrawScope) -> Unit` is expected.

The draw scope needs care. CharacterDrawer works with the app's own app.graphics.drawscope.DrawScope, while a Compose Canvas passes androidx.compose.ui.graphics.drawscope.DrawScope. So invoke wraps the incoming androidx scope in the app's DrawScope instead of casting it. I have to check that the wrapper's constructor takes the androidx scope. Wrapping at this single entry point keeps CharacterDrawer untouched.

I could instead rewrite the callback as a lambda inside the view, or keep the view building AvatarPose itself. Either way, the angle's cos and sin, the mouth product and the sweep-as-last-argument rule would live in two places. Keeping the class and making it callable leaves that mapping in one place. The view then only has to supply values in the constructor's order. So CharacterMessageView needs to change. It should list its values in the drawer's order: sweep, radius (thinking), blink, eye scale, mouth pulse, scale and opening, mouth curve, brow lift, sad brows, blush, ring, sweat, sparkle. It should wrap them as State, probably with rememberUpdatedState, and give a SpinnerCanvasDrawer to its canvas instead of calling CharacterDrawer itself.

There are a few edge cases. Because the view passes the product pieces separately as mouth pulse, 1f and the speaking flag, the mouth opening stays zero unless the assistant is speaking. That matches the old hand-built pose, where the third value was MOUTH[f] only while SPEAKING. Sweep is read twice, once for the angle and once for the last pose argument. Both reads now go through getValue on the same State, so within one frame they should agree. At rest the frame is 0, so sweep is 0 and the angle is 0. That should reproduce the resting pose the preview draws, and I want to confirm it.

A test should build the drawer from fixed State values and capture the AvatarPose it hands to CharacterDrawer. It should pin that the angle comes from sweep × 2π, that the third value is scale × pulse × start offset, and that the last value is the raw sweep, not radians. A second check should confirm that CharacterMessageView's value list lines up one-for-one with the constructor parameters for each assistant status. A single misplaced entry there would quietly move a value into the wrong field.